The constant for the preset-role tenant id (-1) is misspelled as PER_TENANT_ID in PreRoleService. It should read as "preset", since it is used wherever preset roles are looked up or created. Every user, import and role-service caller, and every comment that mentions it, should use the corrected spelling.

In UserImportService the role import first looks up the role code in the tenant. It then passes the result through ObjectCheckAndExcuteUtils.docheckAndExcute. When that lookup returned null and a preset role with the code exists, the fallback asks roleService.findIdByTenantIdAndCode for the id under PreRoleService.PER_TENANT_ID. "PER" is a transposition of "PRE". That makes the code read as "per tenant", which is the opposite of what -1 means, because the value marks preset roles that belong to no tenant.

The rename to PRE_TENANT_ID is purely lexical. The value stays -1L and the lookup logic is unchanged. Two PreRoleService classes declare the constant, and both need the rename. So do every reference I know of: the import services, UserService, the create path that forces the tenant id, the Role entity comment, and the comment here. I rename rather than add an alias, because a deprecated alias would keep the misspelling alive. Any other references, including ones outside this module, still need a search. A clean compile should show that none was missed. Beyond that, existing import tests for the preset-role fallback should pass without change.